The editable-range handler creates its start and end range tokens from the host's parsing context, not from the document they belong to. The tokens should be tied to the owning document, so that ranges found while parsing attach to that document rather than to transient parser state.

In EditableRangeHandler, token code 0x35 builds a NameToken and 0x36 builds a PageNumberNode, and both are constructed from this.host.context. Each is registered with hyperlinkBuilder right away, before writeValue fills it in. That early registration is deliberate, so the builder and the handler share the same object. The constructors are probably changing to take the document instead of the context, or the context is no longer the right owner. Either way I pass this.host.document in both branches and leave the registration order alone, because the comment says the builder depends on holding the object that gets mutated later.

Other places that construct NameToken or PageNumberNode probably need the same switch from context to document, and the constructor signatures need checking. A test should parse a start and end editable range, then confirm that both tokens report the host document as their owner. It should also confirm that hyperlinkBuilder still holds the same instances after writeValue has filled them.